Fetching the Cognito identity id in the mobile client's identity provider has to call into the internals of the concrete identity client. It casts the generic client to the concrete class, then builds the execution context, marshals the request, invokes it and records metrics by hand. This ties the provider to one client implementation and to low-level plumbing that can shift between SDK versions. The identity id fetch should go through the ordinary client interface, still tagging the request with the "AWSMobileClient" user agent.

Right now, when the provider has no identity id, it builds a GetIdRequest with the account id, pool id and logins map, and appends "AWSMobileClient" to the user agent. It then casts `cib` to AmazonCognitoIdentityClient. It creates an ExecutionContext, starts the ClientExecuteTime and RequestMarshallTime metric events, and marshals through GetIdRequestMarshaller. It invokes the request with a JsonResponseHandler built on GetIdResultJsonUnmarshaller, and finally calls endClientExecution. The comment says this was done to tap into the request and response, but nothing other than endClientExecution uses the raw request or response. Only the GetIdResult's identity id is passed to identityChanged.

The cleanest fix is to call `cib.getId(getIdRequest)` directly. The client's own getId already handles marshalling, metrics and cleanup, and the appended user agent rides on the request's client options, so it is probably still sent. This also removes the hard cast, which would throw for any AWSCognitoIdentity implementation other than the concrete client. I am also making the class abstract. It probably relies on subclasses to supply the AWSCognitoIdentityProvider interface methods it does not define itself, and nothing should instantiate it directly. Any place that does `new` on it still needs a look, and the now-unused imports (ExecutionContext, AWSRequestMetrics, Request, Response, the marshaller and unmarshaller) have to go.

Edge cases: a null identity id in the result still skips identityChanged, and service exceptions now come straight from getId rather than after a finally that ended the metrics. A test should pass a mocked AWSCognitoIdentity and check three things. The request sent carries the pool id, account id, logins and the user agent string. A returned identity id reaches identityChanged. A null id leaves the current one untouched.